News list items show the wrong publish time when the device's time zone differs from the zone of the news timestamp. The time is shifted by the offset difference, so "today" and relative times are wrong. Items should show the actual publish moment, whatever the device zone.

Right now, for `publishBeginTZ`, `NewsItemViewModel` converts it with `toZonedDateTime()`. It then adds hours equal to the gap between that date's offset and the current offset from `ZonedDateTime.now()`, and only then takes epoch millis. An instant is independent of offset, so this adjustment moves the actual moment by the zone difference. It also uses integer division by 3600, which drops sub-hour offsets. The result feeds `DateUtils.isToday` and the relative-time string, so both come out wrong. The fix is to take `it.toInstant().toEpochMilli()` directly. `DateUtils` already formats in the device's local zone, so no manual correction is needed.

The `ZonedDateTime` import then becomes unused and should go. A test should check that a timestamp with a non-local offset gives the same millis as its true instant. It should also check that a publish time just past local midnight is still classed as today.